In the task lists, a task that has no user behaves badly. Opening such a task's detail screen crashes, because the click handler reads the user's profile image URL without checking whether there is a user. In the scrolling lists, a row for a task with no user, or a user with a blank avatar URL, keeps the name and avatar of whatever task the recycled row showed before. Such rows should instead show an empty name and the default portrait, and opening them should not crash.

Right now the bind code in TaskCaleandarSnapShotListActivity only sets the creator name and avatar when mTaskModel.getUser() is non-null. initUserLogo only starts a Glide load when the URL is not blank. In both cases nothing resets the view. With recycled rows, the old name text stays in place, and so do the old bitmap and possibly an in-flight Glide request, which can land later. The click handler also calls getUser().getProfile_image_url() directly, so a null user crashes it. I'll guard that with a ternary and pass null for "user_url". TaskDetailActivity probably already copes with a missing URL, but that still needs a look.

For the blank-URL path I could try loading a null model through Glide, but the simplest reliable fix is explicit: call Glide.clear on the view to cancel any pending request, then set R.mipmap.icon_jw_portrait directly. Then the blank case matches what the placeholder shows during a real load. The null-user branch clears the name and routes through initUserLogo(…, null), so there is only one reset path. The same pattern exists in TaskListSelectActivity, TaskViewHolder, TaskListAdapter, TaskUserSnapShotListActivity and TaskListActivity, so I'll apply it everywhere and update the comments that describe the old "left untouched" behaviour. A test should bind a row with a user, rebind it with a null user, and check that the name is empty and the portrait is shown. It should also check that clicking the null-user row starts TaskDetailActivity without crashing.